The shortcut widget's configuration dialog can save the wrong place. If a user picks a place from the suggestions, such as Cologne, then types a different place such as Munich over it without picking again, and confirms, the widget still seems to search the place picked earlier. The widget should search what the field shows when the dialog is confirmed, so a tap on the widget gives results for the typed place and not one the user has already replaced. A shortcut that quietly searches the wrong city undermines the widget.

The configuration dialog fills its place field through the autocompletion in `mAutoCompletion`, fed by `mAutoCompletionAdapter`, and a pick runs its item click listener. My guess is that the pick stores the chosen location and `onPositiveButtonClicked` writes that stored pick into the widget's settings whatever the field holds when the button is pressed. Typing over the field changes only the text, so the stale pick wins. I still need to confirm exactly where the dialog keeps the pick and how it builds the saved place.

I would rather drop the stored pick as soon as the text stops matching it than compare text to the pick only at confirm time. Once the pick is gone, the typed text is saved as a free-text place, and the search resolves it by name. The same path already runs when a place is typed and never picked, so the result matches that case. Clearing on every text change is risky, because the autocompletion itself sets the field's text when an item is picked, and that must not wipe the pick it is making. So the reset has to tell the pick's own text apart from user edits. Typing the picked name back in exactly is a minor case; falling back to free text there is still correct.

The test I am adding sets up the stub SOAP server and the matchmaker endpoint, creates a widget, and configures it. It types "Col", waits for suggestions, picks the first one, then sets the text to "Munich" and confirms. It then taps the widget's main layout and follows the deep link through `DeepLinkActivity` and `SideMenuActivity` to `SearchResultActivity`. It checks that "Isar Hof", which I expect the stub returns for Munich, is among the results, and prints the result texts if the check fails.